In InteractionsFragment.onPause, the coach marks hidden for girl users are passed as bare integers, 2 and 3. A reader can't tell which marks those are, and the call breaks silently if the numbering changes. The calls should say which coach marks they hide.

Today onPause checks mUser.isGirl(). If true, it calls CoachMarksVisibilityManager.getInstance(mActivity).hideCoachMark twice, once with 2 and once with 3. The comment says these marks are hidden on leaving only for girl users, but it doesn't say what the marks are. I want the calls to refer to named constants on CoachMarksVisibilityManager, so each call says which mark it targets. These would be the owner "people button / select player" marks, in their inactive and active states. Using the manager's own names, rather than local constants in the fragment, keeps the mark identities defined in one place.

These constants probably already exist on the manager. I still need to confirm they hold 2 and 3 and that inactive maps to 2 and active to 3. Otherwise the behavior silently changes. Nothing else in this file needs to change. The girl-only condition and the order of the two calls stay as they are. A test should check that pausing the fragment as a girl user hides exactly those two marks, and that pausing as any other user hides neither.